The order payment detail screen has two problems. When the middle chat button is pressed, the pressed/normal background changes on the large chat button instead of the one being touched. Also, after an order opened from the pending-payment list is cancelled, the event sent back does not tell that list the order was cancelled, so the list may not update correctly. The order-detail screen for all orders has the same button feedback problem.

In the touch listener near the top of this activity, ACTION_DOWN and ACTION_POINTER_DOWN set changepwd_finish_press on tvChatBig, and the up actions restore changepwd_finish_normal on tvChatBig. That listener probably belongs to tvChatMid, so the highlight appears on the wrong view. The fix is to apply both backgrounds to tvChatMid. The listener returns false, so the click still passes through and nothing else needs to change. OrderAllInfoActivity has the same copy-paste mistake, and I'll fix it the same way. Its case order differs, but the logic is the same.

The cancel-success path checks whereFrom. For PAYMENT_ORDER it posts an OrderPaymentEvent built with 0, and for ALL_ORDER it posts OrderAllDelEvent. The code value is probably how subscribers tell actions apart, and 0 likely means something other than "cancelled". I'll pass -30 instead. I still need to check that the pending-payment list's subscriber handles -30 and removes or refreshes the cancelled order, and that no other sender already uses that value for something else. A test should cancel an order from the pending-payment list and confirm the list changes. It should also press the middle chat button and confirm that only tvChatMid changes background.